The web view's request handler carries its own locked loop to check whether a URL is already on the download list, duplicating the shared URL lookup. Duplicate URLs, compared ignoring case, should still be skipped without starting a size lookup, and clearing the list must stay safe against concurrent readers, including download threads.

Right now the request interceptor takes the lock on MainActivity.videoDownloadList itself and walks every entry, returning the null response when any videoUrl matches the request URL under equalsIgnoreCase. That lock matters: without it, clearDownloadList, run when a new page loads, could remove entries mid-loop. The same find-by-URL logic probably exists for other callers, so this copy can drift. I'd rather call FileHelper.getVideoDownloadModelByURL and treat a non-null result as "already listed". I still need to check that it compares ignoring case and synchronizes on videoDownloadList. If it doesn't, duplicates that differ only in case would slip through, or the removal race would come back.

Download threads probably read the list through that lookup too. So the comment on clearDownloadList should name them along with the web view and size lookup threads. A test should pin down that a URL differing only in case from a listed entry returns null and starts no lookup. It should also check that an unlisted video URL still reaches the video check.